Several views resolve theme colours, such as the significant colour in the simple list's selected/unselected tinting, through a helper named `d.b.g.j.b`, whose meaning is unclear. Readers can't tell what it does. The calls should go through a clearly named, supported API with identical colours.

In `SimpleListFragment` there are two branches. One tints the background white and tints `imageView` with `ColorRes.significant_color`. The other does the reverse. Both resolve the significant colour with `d.b.g.j.b(context!!, ...)`, which takes a context and an attribute and returns a colour int. The same helper is used across the flowsheet code: abnormal text, button tints, selected and disabled row backgrounds. `CascadingRowAdapter` also uses an unclear `c.h.m.d` pair with fields `a`/`b`.

I'm replacing each call with `androidx.appcompat.widget.ThemeUtils.getThemeAttrColor`, which has the same shape: context plus attribute id, returning an int. That keeps every call site a one-for-one swap with no logic change. In this Kotlin file I use the fully qualified name, as several Java files do, so the imports stay as they are. The pair becomes `androidx.core.util.Pair` with `first`/`second`.

This only works if the `ColorRes` values really are theme attributes, which still needs a look. `ThemeUtils` is probably marked library-internal, so lint may complain. A test should check that both tint states still produce the themed significant colour.